In the leadership details screen, the code that builds the congratulation message and the title and badge texts splits the reward string into two parts held in one-letter variables, `s` and `a`. Nothing in those names says which part is the count and which is the label, so the code is hard to follow and easy to misuse. The variables need descriptive names, and the displayed text must stay exactly as it is now.

Right now `reward` is split two ways. `s` keeps only the digits, via replaceAll of "[^0-9]". `a` keeps everything that is not a digit, spaces included. `s` goes into the message as the ordinal count, and `a` goes in as the label. `a` also sets `tvTitle` and `tvBadge`. The comment above already calls these the count and the label, but the names don't, and someone reading `tvTitle.setText(a)` has to trace back to know what `a` holds. I'll rename them to `rewardCount` and `rewardTitle` and update each use: the message concatenation and the two setText calls.

This is a rename and nothing more. I'm leaving the regexes alone, including the stray spaces that remain in the title. I'm also not going to pull the split into a helper or trim the label, because either would change what the user sees. Both variables are local to this block, so nothing outside it should need edits, though it's worth a quick search to confirm no other code uses the old names. A test, if there is one, should confirm that a reward mixing digits and text still produces the same message string, title and badge text as before.